The level-selection screen's message handler tests for message type 81 as a raw number. A comment is the only thing linking that number to "progress data of one level". The type should be referenced by its shared name, so the screen stays in step with the sender and with other screens.

Right now Activity_LevelSelection.handleMessage reacts only when msg.what equals the literal 81. A comment explains that 81 means progress data for one level. The request for it is sent from AppUtility with the decree "getDataByLevel", and several other screens switch on the same 81. If the number ever changes in one place, this screen stops receiving its data and nothing warns about it. I'm importing EventType and comparing against EventType.GET_DATA_BY_LEVEL, the same name the sender and the other level-data handlers use.

The value must stay 81 so dispatch is unchanged. I need to confirm that the constant is a compile-time int, because the switch-based handlers require that. The retCode parsing stays as it is. A test should send a message with what equal to 81 and a valid JSONObject and check that this screen still handles it.